Several screens, including this paged content scaffold, apply their status-bar spacing through a helper whose name (`y0_2.b`) says nothing about what it does. Anyone maintaining the layouts has to dig to learn that the top bar clears the status bar. The spacing should read plainly at each call site, with no change in layout or scrolling.

Here the scaffold modifier is built in three steps. `t_2.d` (probably fill-max-size) is applied to `Modifier.Companion`. That result goes through `y0_2.b`. The outcome then gets the top bar's nested scroll connection from `scrollBehavior`. As far as I can tell, `y0_2.b` pads the content below the status bar, but its name is unclear. I mean to call the standard Compose `statusBarsPadding` extension directly. It states the intent at the call site. Renaming or wrapping the helper would only add another layer to read through. Before swapping, I need to confirm that `y0_2.b` really matches `statusBarsPadding`. If it doesn't, the inset handling on these screens would shift.

I keep the modifier order exactly as it is, so the nested scroll connection still sits on the padded, full-size modifier. The same helper is used on other screens: the see-more scaffolds, artists, not-found, news, and downloads. Those need the same replacement and the same import swap, and probably other call sites do too. A UI or screenshot test should check two things: the top bar content starts below the status bar, and the collapsing scroll behavior is unchanged.